On the return-equipment screen, confirming a return uploads the equipment photos in a blocking loop on the UI thread. Upload errors are only logged. The return request goes out anyway, pointing at images that may not exist on the server, and the success screen appears no matter what the server answered. Connections and streams are also left open when an upload throws. The screen should stay responsive while photos upload. If any photo fails, the user should be told and the return should not be submitted. Success should only be shown when the server actually accepts the return.

Today the confirm handler in `ReturnEquipmentActivity` loops over `imageId` and calls `uploadFile` for each entry right there in the click callback, which runs on the main thread. `uploadFile` opens an `HttpURLConnection`, streams the file through a `DataOutputStream` and reads the response, all synchronously. On newer Android versions network work on the main thread probably throws, and that exception lands in the catch block. On older ones the UI just freezes. Either way `uploadFile` swallows every exception with a `Log.e`, so the caller has no idea anything went wrong. It goes on to build `image1`/`image2` URLs from `imageName` and calls `sureResetBloodPressure`. That method runs `BzBlood.sureResetBloodPressure` on a worker and then calls `SuccssReturn()` unconditionally, so the user sees success even when the call returns null or an error code.

The upload loop moves onto `MyApp.threadPool`, the same pool `sureResetBloodPressure` already uses. Once it finishes, control hops back with `runOnUiThread` to build the image URLs and start the return request. The worker reads the lists after the click handler returns, so I copy `imageId` and `imageName` into final `ArrayList`s first. That way later edits to the photo list cannot shift indices under it.

`uploadFile` returns void and is private. I could change it to return a boolean, but a less intrusive signal is a `volatile boolean uploadFailed` field. The worker resets it to false before the loop and the catch block sets it to true. After the loop the worker captures it into a final local and passes that to the UI runnable. If any upload failed, the UI shows a toast asking the user to retry and returns without calling `sureResetBloodPressure`. A return value would be slightly cleaner. The field is acceptable because only one upload batch should be in flight at a time. Two rapid taps could still interleave resets, which is worth a look later, perhaps by disabling the button while uploading.

`uploadFile` also leaks on error. `fStream` is closed on the normal path, but if a write throws, the file stream, the output stream, the response input stream and the connection all stay open. I hoist `con`, `ds`, `fStream` and `is` out of the try block, initialise them to null, and close them in a finally block through a small quiet-close helper that takes `Closeable` and ignores `IOException`. I then call `con.disconnect()` if it is non-null. Closing `fStream` a second time after its explicit close is harmless.

For the result of the return call, I copy `commEntity` into a final local inside the worker. The UI runnable then reads a stable value rather than the field. It calls `SuccssReturn()` only when the result is non-null and `resultCode` equals "0000". Otherwise it toasts that the return failed. I am assuming "0000" is the success code this API uses elsewhere, and that should be confirmed against other callers of `CommEntity`. A return with no photos is already stopped earlier by the `imageId.size() == 0` toast, so that path is unchanged.

A test should check several things. Confirming with one or two photos does no network work on the main thread. A forced exception in any upload skips `sureResetBloodPressure` and shows the retry toast. A null or non-"0000" response shows the failure toast instead of the success screen. `image1`/`image2` are still built from the names as before, with an empty `image2` for a single photo.